The home device card bean cannot be reused as it stands. It is a final class with a final initial(), so a card variant such as the grid card cannot extend it and change its start-up defaults. It also still leans on helpers that are moving: the old view utility, the old colour helper for the Bluetooth offline colour, and the old named-argument way of setting icon-font glyphs. Its function-list data demands a mutable list. I want the bean open for extension and built on the current utilities, with the same visible card behaviour, so that card variants compile and can be tested on their own.

Today ThingHomeDeviceCardUIBean is a closed Kotlin class. Each property with a setter stores its value and pushes it onto the matching view in cardDescriber, skipping any view that is null. initial(context) sets the start state. It shows the switch, prepares the arrow glyph before hiding the arrow, and sets the offline key to "home_card_bluetooth_IC5_N6". If featureBean.bleOfflineColor is not null, it colours the offline glyph, and then it hides the offline view. Nothing can subclass the bean or override initial, so a variant card has to copy the whole class or wrap it.

The first need is extension. I will make the class open and make initial open, so a grid variant can inherit all the setters and adjust only its start-up. I considered adding hooks or flags inside initial. That would tie every variant's quirks to this class, and overriding is the shape the code already invites. cardDescriber stays a private constructor property. A subclass that needs the views probably keeps its own reference from its constructor. I should check that the grid bean does this and does not expect protected access.

The second need is the dependency moves. ViewUtil now comes from the uispecs component util package. The offline colour goes through ColorUtil.parseColor instead of ThingColorUtils.getColor, and the linear card bean gets the same swap so the two stay consistent. The feature bean documents the colour as #RRGGBB or #AARRGGBB. I still need to look at how parseColor handles a malformed string, because a bad config value would now fail there. The null check stays exactly as it is. The glyph setters repeat one pattern across the switch, offline, arrow, divider, switch-on, switch-off, hide-tag divider and group icon views. Each one calls setIconfont with named fontView, typeface and iconFontKey arguments. The iconfonts helper is probably now an extension on TextView, and the describer exposes these views as TextView. So each call becomes it.setIconfont(featureBean.iconfontStyle, field), with the style passed first and the key second. The switch setter still sets the accessibility description again after every key change, and that stays untouched.

devFunctionRecyclerViewData is an override, and it changes from MutableList to List. IHomeDeviceCardUIBean has to change to match. Every caller that assigns to it or reads it then needs a look, especially any that mutate the list in place. Those would have to build a new list instead. A read-only type lets callers hand over immutable data without copying it.

Some edge cases matter. The setters that style glyphs read featureBean, so they must not run before construction ends. A subclass overriding initial should call super, or repeat that ordering with the same care. The bean's documentation already warns about this, and an open initial makes the warning more important. Views that are null must still be skipped quietly while the value is kept.

The test should run under Robolectric with a describer whose views all exist, each inside a parent so layout params can be read, and with bleOfflineColor set to "#FF0000". After initial, it should check several things. The name text is applied. A visible offline view shows the Bluetooth glyph in opaque red, 0xFFFF0000, with the offline string as its content description. Hiding it again clears that description. A new switch key shows its glyph, and the click listener fires. A second test should pin the arrow behaviour: a hidden arrow keeps one pixel, and a shown arrow points down.